In the resume preview screen, the avatar-loading code declares a local boolean named isdata. It shadows a field of the same name and only records whether the avatar file exists on external storage. The message screen does the same. This makes the code easy to misread. The local should have a name that says what it holds, with behaviour unchanged.

In the resume preview, the avatar code builds a File from external storage plus the stored user_image name. It keeps user_file.exists() in a local called isdata, which shadows the isdata field. A comment had to warn about this. When the file is missing, the code loads the photo from the remote upload path through ImageLoader. The behaviour is fine, but anyone reading a later use of isdata has to work out whether it means the field or the local, and an edit made on the wrong assumption could quietly change the field's meaning. Renaming the local to fileExists removes the shadowing, so the comment can shrink to a short description. I'm renaming rather than reusing or removing the field, because the field probably serves another purpose that I don't want to disturb.

The condition that tests the local has to be updated to use the new name. The message fragment repeats the same pattern with its own isdata local and `!isdata` check, so I'm renaming it there too for consistency. This is a pure rename, so the behaviour stays identical: when the file is missing, the remote image still loads.